The section fragment selections no longer line up with the GraphQL type classes that the neighbouring fragment selection objects use. Every scalar type is reached through an explicit `Companion.type`, and the `loggingData` field is typed with `LoggingData`. The rest of the selections package is moving to one direct type reference per class. This file should match that convention so it resolves against the current type package. The field names, nullability and nested selections (`trackId`, `feature`, the section treatment fragments) must stay exactly as they are, so the compiled query keeps the same shape.

`SectionFragment` builds three lists with `CompiledField.Builder`: `trackFields`, `sectionTreatmentFragments` and `fullSelections`. Each field's type goes through the companion explicitly, as in `GraphQLString.Companion.type` and `GraphQLID.Companion.type.notNull()`. The `loggingData` field points at `LoggingData.Companion.type` and takes `trackFields` as its sub-selection. Other selection objects I am touching, such as `VideoFields`, `PlayerRankFields`, `StatValueSelections`, `PresenceFragment` and `PinotButtonFragment`, all move to the plain `X.type` form, apart from the `buttons` field in `PinotButtonFragment`. In `PinotButtonFragment`, `loggingData` also becomes `LeaderboardEventCompleted.type`. This file has to follow suit or it will stop matching the type package.

I'll write `GraphQLInt.type`, `GraphQLString.type` and `GraphQLID.type` instead of spelling out `.Companion`. In Kotlin, `X.type` reaches the member whether `type` sits on a companion or on the object itself. That makes the reference hold up against how the type classes are declared, and it reads the same as the sibling files. For `loggingData` I'll import and use `LeaderboardEventCompleted` in place of `LoggingData`, matching what `PinotButtonFragment` uses for the same field. I'm not sure why it carries that name; I only rely on it being the type the package exposes for `loggingData`. Every `.notNull()` wrapper stays where it is. The `sectionTreatment` field, the `SectionTreatment` import and the `PinotStandardSectionTreatment` fragment condition don't change. I should still check that nothing else in the project imports `LoggingData` expecting it to exist.

A test should build `SectionFragment`'s selections and check a few things. The field names should be unchanged and in their current order. `__typename`, `id` and `sectionId` should still be non-null, while `version` and `displayString` stay nullable. The `loggingData` field's type name should match the schema, and it should still carry the `trackId`/`feature` sub-selection.